The leave request list's response handling keeps the parsed GETLEAVE payload in a cryptic local called `ngl`. The name is hard to read and out of step with the clearer naming being adopted across the OA screens. I want it renamed to something self-explanatory, with list behaviour unchanged.

In the GETLEAVE branch, the code casts `parsedObject.getObj()` to `ResGetLeave` and stores it in `ngl`. It checks the result code and null, then reads `getLeavelist()` twice: once into `list` for the empty check, and again when appending to the adapter. The name `ngl` says nothing about what it holds. Sibling screens are moving to descriptive names such as `result` and `isRefresh`, so I rename the local to `resGetLeave`, matching its type as `resGetNotice` does in the notice screen. This is a pure rename. Every use gets the new name, and the null check, the empty-page direction handling, the clear-on-`showprogress` branch and the failure toast stay as they are.

I could also append `list` instead of calling `getLeavelist()` again. I leave that alone so the change stays a rename with no behavioural risk. No new test is needed. Existing list behaviour should keep passing: an empty page sets the direction to TOP, rows are appended, and failures show a toast.